The trend chart view works, but its code is harder to read than it should be. The constructor allocates an array for the values and then throws it away straight after. The y-scale calculation has a cast that does nothing. The axis-drawing code uses vague local names like xx, yy, mm7, mm72, and "today" for labels that are not today's date. Please tidy these up so the next person can follow the x/y label layout and the date-label helpers easily. Rendering and the returned labels must stay exactly the same.

This is a readability pass on TrendChartView with no intended change in behaviour, so my first concern is that every edit keeps the same pixels and the same label strings. The constructor sets this.values to a fresh float array of values.length and then, two statements later, sets this.values to the caller's array. The first allocation is never read, so I can drop it. The field ends up pointing at the caller's array either way. Making a copy instead would be a real change in behaviour that is out of scope for a cleanup, so I keep the plain reference assignment.

Next is yFactor. It is set from baselineY/6 wrapped in a float cast. The comment above it says a baselineY of 402 gives a yFactor of 67, and 402/6 is exact, so no fraction is involved in that example. If baselineY is a float, the quotient is already a float. If it is an int, the division is integer division before the cast, and the result widens to float on assignment anyway. Either way the cast adds nothing, so I remove it. Before I do, I still want to confirm that baselineY is not declared as double. If it were, dropping the cast would stop the float assignment from compiling. I expect that check to pass, since the cast is already around the whole quotient.

Most of the work is renaming locals in the axis-drawing method. It declares xx as the running x position for the bottom labels. The point-placement code earlier in the file also has an xx for a different purpose, and sharing the name makes the two easy to mix up. I rename the label one to labelX. The comment saying it matches the x of positive-mode points still holds, and it now reads as a deliberate alignment rather than a shared variable. Likewise, yy becomes labelY for the level labels that step up one band from half a band above the baseline. mm7 becomes dateLabels, since it holds the seven day labels built from the date part of time before the "T". mm72 becomes hourLabels, since get72X supplies the hour labels. Each is a local with no uses outside its block, so renaming it touches only that method.

In getTimeLabels and the similar helper built on DateUtil.formatMonthDay, the loop variable is called "today", but it holds the label for i days back, and only i == 0 is actually today. I rename it to label. The loop still runs from labels.length-1 down to 0 and writes into index 6 - i, so the oldest day still lands first.

There are edge cases I must not disturb even though I am not fixing them. The mode -2 branch still calls split on time, so time must be set beforehand, as its comment says. Both seven-label loops still index j from 0 to 6. The PM branch still prints hours 12 through segments + 11. All step sizes stay the same expressions: segments-0.5 for dates, chartWidth-50 over 6 for hours, and chartWidth over segments otherwise. I only change the variable they accumulate into.

For verification, a test should check that getTimeLabels, given a fixed date, returns seven strings in ascending day order, ending with that date's own formatting. It should also check that yFactor comes out as 67 when baselineY is 402. Ideally a canvas-recording or screenshot comparison of a mode -2 draw, a positive-mode draw and an AM/PM draw before and after confirms the text positions are identical. Nothing outside this file needs to change, since all renamed identifiers are method locals.